SelectedStateHandler, which stores the latest map bounds on MapViewModel, declares Function1<BoundsChanged, Unit> but still exposes a raw invoke(Object) returning Object and a raw base class. Its signature should carry the real types. That matches the other typed lambda handlers and lets callers get compile-time checking.

Today SelectedStateHandler extends the raw x1.m.b.j and overrides invoke(Object) returning Object. It casts the argument to BoundsChanged, checks it with x1.m.b.i.d under the name "value", and assigns it to viewModel.mapSettings. The interface is Function1<BoundsChanged, Unit>, but nothing in the method signature says so. The root is the raw base class. I want to parameterize it as x1.m.b.j<Unit>, as ReportStateHandler, VehicleScreenNavigator and the other handlers are being changed, and declare invoke(BoundsChanged) returning Unit.

Changing only the return type would leave the parameter untyped, and the interface already fixes both, so I change both together. The body stays as it is: the cast becomes redundant but harmless, and the null check on "value" is kept. The handler probably already returns Unit.INSTANCE, which still satisfies the new return type. Call sites that pass it as a Function1 need a look to make sure they compile. A test should confirm that invoking it with a BoundsChanged sets viewModel.mapSettings.